The play-game model parses server JSON through a class called f_2 from the com.google.gson package, calling a method named a. These names are unclear, do not match Gson's documented API, and make the code hard to read and keep compiling against the standard Gson library. The coupon-list and lottery responses should be parsed through Gson's normal public API, with the same resulting GameDetail and Lottery objects, so the model is readable and builds cleanly with the usual dependency.

Right now PlayGameModel keeps a field of type f_2, built with new f_2(), and doCouponList turns networkResponse.jsonData into a GameDetail by calling gson.a(json, GameDetail.class). The lottery callback builds a second f_2 called gson2 and calls a on responseLottery.toString() to get a Lottery. From the arguments, a string plus a target class, a behaves like Gson's fromJson, and f_2 is used as the Gson entry point. Nobody reading this can tell that, and it only builds against a library exposing those odd names.

The fix is to import com.google.gson.Gson, type the field and gson2 as Gson, and call fromJson in both places. I keep the data flow exactly as it is: the same targets, the null check on jsonData in the coupon path, the logging, and the separate instance in the lottery callback. Reusing the field there would be tidier, but it is not what this task asks for, so I leave it. A fuller replacement, such as moving to fastjson, which a related file already imports, would alter parsing semantics for GameDetail and Lottery. That is out of scope.

This belongs to a wider move to standard library names. The OkHttpManager code is switching to okhttp3's Call, Callback, OkHttpClient.Builder and so on, so I need to check the build config for a proper Gson dependency and look for other f_2 or a call sites. A test should feed representative coupon and lottery JSON through fromJson and confirm the GameDetail and Lottery fields come out populated as before.